Screen-measurement helpers in the util package sit under the name ScreenUtils2. The name says nothing about what the class does. It also reads like a throwaway copy of the third-party ScreenUtils that several activities already import next to it. Anyone working on layout code (status-bar offsets, camera preview sizing, image loading sizes) has to stop and work out which helper is which. The wanted outcome is that the project's own screen-size, status-bar and dp helpers live under a descriptive name, and that every caller uses that name. Behaviour must stay exactly as it is now.

This activity calls ScreenUtils2 in three places. In the texture-view setup, getScreenWidth and getScreenHeight feed the 9:16 cover-fit calculation. In the onCaptureOne callback, the same two values give GlideUtil.loadSized its target size for ivSingle. In the title setup, getStatusBarHeight plus dp2px(4) sets flTitle's top margin. Other activities use the same calls. AnalyticalResultV003ActivityCnAndAp and FullFaceAnalyticalActivity in particular mix it with com.blankj ScreenUtils within a few lines of each other. Two classes with nearly the same name and overlapping methods is the confusion I want gone.

I'm treating this as a pure rename to ScreenSizeUtils, not folding the calls into blankj's ScreenUtils. Blankj's version might measure the screen differently, for example with or without system bars. That would quietly shift the 9:16 fit, the preview sizing in FullFaceAnalyticalActivity and the status-bar margins. A rename keeps every number identical. It also still matters that ScreenSizeUtils keeps every static method with the same signature: getScreenWidth, getScreenHeight, getStatusBarHeight and dp2px. Java callers and Kotlin callers such as ShareCustomActivityCN, SurveyActivityCN and AnalyticalResultProductV4Activity call them the same static way.

Every importer has to move together, or the build fails. That covers this activity, the four or five others I know of, and probably more that I still need to find with a project-wide search for the old name, including layouts or reflection strings if any exist. The blankj ScreenUtils imports stay as they are. No test pins the exact pixel math, and a rename shouldn't change it. Compiling the whole project is the real check. A quick test could still assert, on one device configuration, that getScreenWidth, getScreenHeight and getStatusBarHeight return the same values they return now. That way the fit calculation in this activity, the 16:9 player sizing and the status-bar margins are covered against accidental behaviour drift.